The lookup program gives wrong results to callers in several ways. The found/not-found flag ih335 stays on if the caller passed it in on, even when the record is found. The ih3ro field the caller gets back is always zero, so whatever the call works out for it is lost. Key-count indicators from an earlier call can stay on and pick the wrong access path. The blank-key check for the 2L and 7L access modes looks at the wrong key fields. Each call should report its own outcome and check the keys that the chosen mode uses.

Right now the post-main hook copies cqazicds back into muModule.£pdsds and then sets ih3ro to 0. So whatever _main puts in ih3ro is wiped before the caller sees it. Moving the reset into the pre-main hook, right after the buffer is copied in, still gives each call a clean start but lets the result get out. In _main, ih335 is only ever raised: if indicator 35 is on it is set ON, and nothing in the file-access branch turns it off. A caller that passes ih335 on therefore gets "not found" back every time, and the ih3de description is never built. I could add an else that sets it OFF, but copying qIN.get(35) into ih335 says the same thing in one step and makes ih335 match the indicator exactly.

The movea that sets up the key-count indicators writes "000" starting at indicator 1, so only 1 to 3 are cleared before indicator ih3nk is turned on. If ih3nk can be 4 or more, which the indicator-tested access routines probably allow, then indicators 4 to 6 stay on from an earlier call. Two access routines could then fire. Writing "000000" clears 1 to 6. I still need to check that no access routine tests an indicator above 6; if one does, the clear has to reach it too. The comment about zero or negative counts leaving no indicator on stays true.

In the part that fills key001 and the other key fields before counting blanks, mode 2L loads kyatri and mode 7L loads kytien and kycoen after kydaev. Judging by the pattern of the other modes, 2L probably keys on kynudo and 7L on kyatri and kynudo. As things stand, a blank check on the wrong field can let a lookup through with an empty real key, or stop a valid one. I'll change those loads and compare them against the logical-file key definitions before I finish. Only the first character is tested, because each key00n is one character long. That limit stays as it is and is not part of this fix.

Tests should cover these cases. A caller that passes ih335 on and looks up an existing record gets ih335 off and ih3de built as "AB,X,,Y" from the sample fields. A not-found lookup returns ih335 on. ih3ro keeps the value _main gives it. A call with a high ih3nk followed by one with a low ih3nk leaves only the second indicator on. For 2L and 7L, a blank kynudo or kyatri decides the blank count, and the old fields no longer do.